The pull-to-refresh layout is driven through one-letter calls such as `h()`, `l()`, `c(...)` and `b(...)`. Nobody can tell what they do without digging into the library. Every screen that ends a refresh should instead use readable method names, so the refresh and load-more handling is understandable and safe to maintain.

In `MenuListCallback`, both `onError` and `onResponse` check `mediaCollectionView.ptrLayout.h()` and then call `l()`. From context this means "if a refresh is in progress, finish it," but the names say nothing. I'm replacing them with `isRefreshing()` and `refreshComplete()` on the same `ptrLayout`. The conditions and their placement stay the same: `onError` still shows the error view first, and `onResponse` still hides the loading view before the check. This is a rename only, and behaviour must not change. It depends on the layout class exposing methods under those names with the same meaning as `h()` and `l()`, so I need to confirm that first.

The same pattern appears in `ChildrenMenuCallback2`, `OfficialMainActivity`, the follower callbacks and `ZhuanTiSmallViewLoadCallback`. They also use `c(boolean)` for `loadMoreComplete` and `b(true)` for `disableWhenHorizontalMove`. All of them have to move together so no short-name call is left over. A test should check two things: a pending refresh is completed on both the success and error paths, and no refresh call happens when the layout is not refreshing.